The binder's singleton and the list it hands back to callers are not safe across threads. Callers can see a partly built instance, or get a list that other threads are still writing to. Each caller needs a stable, consistent result, and the singleton has to be published correctly.

The static instance field is a plain field. If getInstance uses double-checked locking, which is likely, another thread can see a reference to an object that is not fully built. Marking the field volatile fixes publication without changing how the instance is created. The method near line 155 waits with a timeout that can throw InterruptedException, which it catches. It then returns result directly. Callbacks that arrive late can still append to that list while the caller iterates it.

Synchronizing the whole method would not stop the late writers. Making result a concurrent list is possible, but I'd still hand out live state. So I take a snapshot under a lock on result and return the copy. The writers probably need to lock on the same object, which still needs a look. A test should check that a late append after return leaves the returned list unchanged.